Permission requests sometimes call the wrong callback, or crash, when more than one request is pending. Each pending request is identified by its position in a shared list, and finishing one request moves the others. So when results come back in a different order than the requests were made, a later result can land on the wrong listener or on no entry at all. Every result should reach the callback that made its request, whatever the order. Permission checks and requests should also use the standard AndroidX compatibility helpers instead of the project's own wrappers.

Right now `pendingRequests` is an `ArrayList<ChoiceRequest>`. The request code passed to the platform is `pendingRequests.indexOf(choiceRequest)`, which is the entry's current position in the list. In `onPermissionResult` I look the entry up by that code with `get(requestIndex)` and then call `remove(requestIndex)`, which removes by position. That works only while requests finish in the reverse of the order they were made. If codes 0 and 1 are both pending and 0 finishes first, removing position 0 moves request 1 down to position 0. Its result then arrives with code 1, and `get(1)` either throws or returns some other request added later. The codes are also reused, because a new request takes whatever index is free at the end of the list.

The fix is to give each request its own code that never changes and to look it up by key. A `HashMap<Integer, ChoiceRequest>` with a counter that only ever goes up does this. A single `remove(requestIndex)` both takes the entry out and returns it, so lookup and cleanup cannot drift apart. With `HashMap` the int is boxed and passed to `remove(Object)`, which is what I want here. I could keep the list and put null placeholders in it instead of removing entries, but the list would keep growing and the code would still depend on positions. A map says what I actually mean. I should probably also check whether the platform limits the range of request codes, since the counter never resets.

I'm also replacing `SelfPermissionChecker.checkSelfPermission` with `ContextCompat.checkSelfPermission`, and `PermissionRequester.shouldShowRationale` / `requestPermissions` with the `ActivityCompat` equivalents. That probably means an androidx.core dependency in the build, and those wrapper classes should be checked for other callers before they are dropped. A test should start two requests, deliver the second result first, and confirm that each callback gets its own grant array. It should also confirm that a request made after that gets a code no earlier request has used.